The test helper that finds a word on the game grid only works from a live TableLayout on screen. Tests that know which letters are on the board, or that read them once, cannot ask where a word ends without going through the views. The helper should work from the letters alone, and finding a word on the screen should behave as it does now.

Right now `end` takes the TableLayout. For every one of the eight directions it walks outward from (i, j) and calls `cell(table, r, c).getText().toString()` at each step, comparing that text with the next grapheme of the word. It splits the word with the regex `(?=\P{M})`, so Tamil combining marks stay attached to their base letter. Tying `end` to the views is the limitation. It reads the same cells again and again, and it cannot be used on a grid held as plain data.

I'll add `letters(table)`, which reads the 9×9 board once into a String[9][9]. Then `end` takes that array and indexes `grid[r][c]` instead of calling `cell(table, r, c)`. The bounds check of 0 to 8 and the grapheme split stay as they are. The one caller, `find`, changes to `end(letters(table), ...)`, so dragging from the first cell to the last keeps working.

Other callers of `end` probably exist in the new tests and need a look. A test should confirm that `find` still completes a placed word in each direction, including words with combining marks.